SegueFragment hard-codes 400 ms for its translation animators. This can drift from the duration the rest of the Segue transition code uses, so fragment slides may run out of step with other transitions. The fragment's slide timing should follow the shared Segue default.

There are two places in SegueFragment where the fragment builds its own ObjectAnimator on "translationX". The first is the case where the back stack is empty, so the last remaining fragment slides to 0. The second is the general case that animates to endValue. Both call setDuration(400L) as a literal. Both already take their interpolator from Segue.DEFAULT_TRANSITION_INTERPOLATOR, so the timing curve is shared but the length is not. I'm going to use Segue.DEFAULT_TRANSITION_DURATION for both durations. I need to check that this constant exists on Segue, or add it, and that it is a long the animator accepts.

If the constant stays at 400, behaviour is unchanged. What I gain is that interpolator and duration now come from one place. I'd rather reference the shared default than add a local constant in the fragment, because a local one could still drift from Segue. The same kind of cleanup is happening elsewhere, where literals are being replaced by named constants. A test should check that both animator paths, the empty back stack and the endValue one, report a duration equal to the Segue default.